The "My" screen opens the shared hotel/flight order screen by passing bare numbers 0 and 1 as the "type" extra. Only a comment explains them, and they can silently drift from what the order screen expects. Callers should use the order screen's own named hotel and flight values.

Today the menu adapter has two click cases, R.mipmap.img_my_order_hotel and R.mipmap.img_my_order_plane. Both start ActivityOrderHotelAndFlight with putExtra("type", 0) or putExtra("type", 1). A comment says 0 means hotel and 1 means flight. That mapping lives only in the comment and in the receiving activity, so nothing ties the literals to what the activity actually checks. I want the adapter to refer to the activity's named type values, TYPE_HOTEL and TYPE_FLIGHT. I'd rather keep the definition in the receiving activity than add local constants in the adapter, because local copies would just duplicate the numbers and could still drift.

Before relying on them, I need to confirm those constants exist on ActivityOrderHotelAndFlight. They must be ints equal to 0 and 1, so the extra's type and value stay the same and the activity's reading of "type" keeps working. Other callers that pass the same literals probably deserve the same treatment, but that still needs a look. The "type" key itself stays a plain string. A check should pin down that tapping each menu item sends the hotel or flight value the activity expects.